In the rebate dialog that shows a product, the shop name and the final discounted price appear in each other's places: the price field shows the shop title, and the shop field shows the price. Users see misleading information, so each view should show its own value.

In FanliDialogHasProduct1BindingImpl's binding execution, when dirtyFlags & 0x3L is set, TextViewBindingAdapter.setText gets mboundView2 with productShop_titleMboundView7 and mboundView7 with productZk_final_priceMboundView2. The local variable names already encode their target view. productZk_final_priceMboundView2 is meant for mboundView2 and productShop_titleMboundView7 for mboundView7. So the two arguments are simply crossed. The other setText calls for titleText, fanliPriceText and originalPriceText pair up correctly and I leave them as they are.

The fix is to swap the two values so mboundView2 gets the final price and mboundView7 gets the shop title. I could instead rename variables or reorder where they are computed, but that adds churn. Swapping the values is the smallest change and matches the naming. I should probably check the layout XML to confirm view 2 is the price slot and view 7 the shop slot, and make sure the variables are filled from the right product getters. A test would bind a product with distinct shop title and price and check each view's text.